The transport logging helpers depend on unclearly named coroutine types (a_2, v_2, w_2) and on the deprecated String.toLowerCase(). This makes the code hard to read and maintain and produces deprecation warnings. The helpers should use the real kotlinx.coroutines types and the current Kotlin case-conversion API, and their behavior should stay the same, including snake-case output and when stack traces are attached.

Right now attachTrace is an extension on a_2. It casts the receiver to v_2, reads its g field as a stack-trace source, and passes both to w_2.b, or it returns exn as is. These names say nothing about what they are. The logic matches a coroutine recovering a stack trace from its underlying continuation, so I mean to write it against AbstractCoroutine, ScopeCoroutine.uCont and recoverStackTrace from kotlinx.coroutines. ScopeCoroutine and recoverStackTrace are internal to the library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi. I would rather not rewrite the trace logic myself. The behavior has to stay the same: a receiver that is not a ScopeCoroutine, or one with a null uCont, gives back exn unchanged.

toSnakeCase calls toLowerCase() with no argument, which uses the device's default locale. To keep its output identical I will pass Locale.getDefault() to lowercase() rather than switch to Locale.ROOT. The callers that build IDs with Locale.ROOT, and the adapter's uppercase call, get the same one-to-one replacement. A test should check that "Hotel Check In" becomes "hotel_check_in", and that attachTrace returns exn untouched for a plain AbstractCoroutine.